The login click handler builds its request body with a JSON type named org.json.b and one-letter methods a and b, whose meaning is unclear. The login request should use the standard org.json JSONObject API, consistent with other screens, so the code is readable and builds cleanly.

Today the listener shows the loading dialog, sets the login URL, then creates an org.json.b and fills it with username, password, role and area. It calls a(...) for the string fields and b(...) for role, which reads loginStep and is probably numeric. The names say nothing about intent, and they probably do not match the platform's org.json classes. I want one JSON API across the codebase, and the settlement, product search, version and main-task code are moving to JSONObject the same way. So here I create a JSONObject and use put for all four keys. put's overloads choose the right variant from the value type, so I do not need a separate call for role. The JSONException catch stays. I still need to check that this file imports JSONObject.

One edge case: JSONObject.put with a null value removes the key. If savedAccount or areaCode can be null, that key drops out of the body, so I should check whether the old calls did the same. A test should pin down that the request carries username, password, area and a numeric role with the activity's values.